When a touch lands on an empty area of the list, below the last item or between rows, the swipe touch listener still treats the touch as hitting a row, usually the last one. Touches that hit no row should select no row, so nothing gets swiped or acted on by mistake.

The touch handler turns the raw event coordinates into coordinates relative to the list. It then loops i from 0 to childCount, calling findViewHolderForAdapterPosition(i) and checking each holder's hit rect with rect.contains(x, y). If it finds a match it breaks, and that is correct. If nothing matches, childViewHolder keeps whatever the last iteration assigned, the holder for position childCount - 1 or null if that one isn't attached. Code further down probably only tests for null, so a miss looks like a hit on the last row. The old comment even describes this behaviour.

The smallest fix is to reset childViewHolder to null after a failed rect check inside the loop. That way a miss leaves null, and a hit still breaks out with the matching holder. I could add a separate found flag or a second variable, but resetting keeps the single variable and the existing break. The comment needs updating to say that a miss ends with null. A test should pin down that touching an empty region below the last row yields no swiped or selected holder, and that touching a real row still yields that row's holder.